In the VR web page screen, tapping a phone link whose address is a plain "tel:" number with no slash opens the dialer with a malformed number. Also, the JavaScript confirm dialog can be dismissed by back or an outside tap, which leaves the page's confirm callback unanswered. Both should behave correctly.

In SubjectVRWebActivity's WebViewClient override, a "tel:" uri is reduced to the part after its last "/". For a uri like "tel:123456" there is no slash. lastIndexOf returns -1, so the substring starts at index 0 and keeps the whole "tel:123456". That value then gets wrapped again as "tel:tel:123456" for ACTION_DIAL. Stripping a leading "tel:" from the extracted piece fixes both shapes of the uri. Uris that do contain a slash still yield the trailing segment unchanged. I prefer removePrefix to rewriting the extraction because it leaves that existing slash behaviour alone.

In the chrome client's confirm handler, the AlertDialog buttons call confirm or cancel on the JsResult. Dismissing the dialog any other way calls neither, so the page probably waits on a result that never comes. Marking the dialog non-cancelable forces the user to pick a button. A test should check that "tel:123" dials "tel:123", and that back does not close the confirm dialog.